The in-call dial pad fragment still relies on project-local wrappers for watching the digits field and for the default subscriber callbacks, and its event bus is never supplied by injection. The call screen also has no way to know whether this keypad is currently showing. The fragment should use the standard RxBinding and RxJava facilities, get its event bus from the injector, and expose whether the keypad is visible, starting hidden.

Right now DialpadInCallFragment builds its digits stream from TextViewTextChanges(digits), debounces it by 200 ms, skips the first debounced value, and subscribes with the onError, onComplete and onSubscribe defaults from SubscribeDefaults. The disposable goes into compositeDisposable. The eventBus field is a lateinit EventBus2 with nothing assigning it through injection, so it depends on someone setting it by hand. Sibling screens are moving to Dagger field injection with @Inject, as NotesFragment and CallActivity's headsetReceiver do, so the bus should follow the same pattern.

I'll swap the wrapper for RxTextView.textChanges and pass the stock callbacks: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll keep the debounce, skip(1), the scheduler calls and the disposable tracking exactly as they are, so behaviour only changes if the old defaults behaved differently, which I probably need to confirm. ON_ERROR_MISSING routes errors to the global RxJava error handler instead of swallowing them. I'm also adding a public isDialpadVisible flag, false at first, matching isNotesVisible on NotesFragment, so the call screen can track the keypad. The imports change to match. Whatever toggles the flag and the component that injects this fragment still need a check. A test should pin that the flag starts false, that eventBus is set after injection, and that the debounced digits stream still drops its first emission.